Several list adapters load a row slide-out delete animation in their constructors and keep it in a field, even though each deletion loads its own animation. These fields are now dead: they take up memory, mislead readers, and should be cleaned up.

In CooperationItemListAdapter, the constructor loads R.anim.item_delete_pushout_right into an `animation` field. The comment next to it admits that setAnimationListener replaces the earlier listener, so each deletion loads its own slide-out animation instead of sharing this one. That makes the field, and the load at construction, unused leftovers. The same pattern shows up in MyCooperationItemAdapter, SubkeyKeywordDeleteActivity's TestListAdapter, ContractDownAdapter, both ProjectCollectioncAdapter variants and PushHouseMessageAdapter, so I'll clean them all up together.

I'll remove the field, its initialization and the comment. I'll keep `animationDeleteBtn`, because the delete button's pull-in animation really is shared. Before removing anything, I should check that no remaining code in these adapters reads `animation`, since a leftover reference would break compilation. Afterwards the Animation and AnimationUtils imports are still needed for `animationDeleteBtn` in the adapters that keep it. A quick manual or UI test should confirm that deleting several rows in a row still animates each one and removes the right item.